The shared static fields on G have names that don't match what they hold. For example, the restore service reads its base64 backup payload from a field called selectedPage. This misleads anyone reading or touching the restore flow. The field names should describe their actual contents so callers and readers aren't confused.

RestoreService starts a thread in onStartCommand that calls restoreBackup with G.selectedPage and G.resultCallback. The class comment also says the base64 data lives in G.selectedPage. The value is the backup payload, not a page selection. The same kind of misnaming runs through G: settingsStore holds an InvitationInfo, noteList holds LevelProgress, progressList holds PagingInfo, and purchaseList holds Tally. I'm renaming those fields to match their types and contents, so selectedPage becomes backupData here. I'm not adding a wrapper or an accessor, because a plain rename keeps the static-field pattern every caller already uses.

This service only needs the thread call and the Javadoc updated. Every writer of selectedPage, probably whatever screen launches the restore, also has to move to backupData, along with users of the other renamed fields. The compiler will flag any I miss. Behaviour stays the same, including the START_STICKY re-run on restart. A test should still check that restoring from data set on G.backupData broadcasts success.